When a logged-out user taps a banner on the house list that opens a page needing their user id and a login, it should send them to the WeChat/Alipay login screen first. Otherwise the page opens with no id, so this path needs a test.

The house list shows the current city's advertisement banners in mBannerPager. Each ad has an actionType, a url, and needLogin and needYouYouUserId flags. For a logged-out user, an ad with actionType "2", a url ending in "userId=", and both flags set to "1" should lead to LoginActivityForWechatOrAli. It should not open the page with an empty id. I still need to read the banner click handler to confirm it checks these flags in this order. Nothing pins this behaviour down today.

I'll add a test that clears the stored user through PersonalRepository.delUserInfo(). It then takes the first advertisement from CommonRepository's current locate and sets these fields on it directly. Building a new fixture would be more work, and this keeps the test in the same setup as the other list tests. It opens the list with open("1", 4), clicks the image inside the first banner child, and asserts that the next started activity's class name is the login activity. The test probably depends on ad 0 being rendered as the first banner page.